The chat screen's camera and voice-message features have no automated coverage under the I3 requirement. Nothing checks that a photo taken with the camera actually reaches the group, or that giving up a capture leaves no empty image file on the device. Nothing checks that tapping send with nothing typed starts a voice recording, that a second tap sends it as a voice message, or that stopping a recording with its own button throws it away and sends nothing. Both flows need end-to-end tests so regressions here are caught.

The existing chat tests in `ChatJobsTest` already exercise document picking and voice playback through helpers like `openChat`, `sheet`, `click`, `waitUntil`, `media` and `voice`, and they check the fake server's `store` for what arrived. Camera capture and voice recording are the two attachment paths that have no test. I plan to add one test for each, following the same pattern: two settled accounts, a group created by bob, alice logged in, and the needed runtime permissions granted through the shadow application.

For the camera, the app starts an `ACTION_IMAGE_CAPTURE` intent for a result and passes an `EXTRA_OUTPUT` Uri. I want a small `camera` helper that opens the attachment sheet, taps `buttonCamera`, takes the next started activity for result, asserts its action, and returns the intent. The test then maps the Uri's last path segment onto the app's external files directory under "Ideativity/Ideativity Images". The file is expected to exist before the camera returns, because the app probably creates it up front to get a Uri. That is why the cancel case matters: after delivering `RESULT_CANCELED` through `receiveResult`, the file must be gone. If the app doesn't delete it today, this test will fail and the app code needs a look.

For the success case, Robolectric has no real camera, so the test plays the camera's part. It writes a real JPEG, compressed from a 640 by 480 bitmap, into the target file and then delivers `RESULT_OK`. I then expect the attachment preview area, `layoutAttachmentShadows`, to become visible. Tapping send should put the photo in the chat, and the last stored message's file name should equal the Uri's last segment. Checking the name ties the upload back to the exact capture.

Voice recording is harder because Robolectric's media recorder writes no bytes, and an empty file would probably not be sent. I considered adding a test hook to `AudioRecorder`. I'd rather leave the production class untouched, so the test reaches its private `file` field by reflection on the singleton from `getInstance()` and writes 2048 bytes into it, as a microphone would. The price is that the test depends on that field name. That coupling is acceptable here, and importing `AudioRecorder` is the only other change the file needs.

The recording test first taps send with an empty box and checks that `layoutVoiceRecorder` is visible. After a pause, the timer text should no longer read "00:00:00", which shows the timer actually runs. A second send tap must deliver a voice message: `voice(chat)` becomes non-null, the recorder layout goes back to gone, and the stored file keeps the recording's name with type id 3.

The drop path uses `lastMessageId` to record the last id first. It then starts a new recording, fills its file, and taps `buttonStopRecording`. The recorder must hide, the file must be deleted, and after waiting the last message id must be unchanged, so nothing went out late. The `idleFor` pauses between taps probably stay needed, since the send button likely debounces quick clicks or waits for state to settle.